FlexItem's fields such as id, name, slug, contentType and moduleId are moving behind accessor methods instead of being read directly. Callers that still read those fields directly, including the unsupported-item check in FlexModuleV3Fragment, need to use the accessors so the project compiles, without any change in behaviour.

Today showItemUnsupportedDialog in FlexModuleV3Fragment reads flexItem.id twice. It reads it once for the TextUtils.isEmpty check and once as the argument to dialogBuilder.buildItemUnsupportedDialog. When the check fails, it hands the item to eventHandler.onAuthorizedOpenUnsupportedItem. Once FlexItem stops exposing id as a readable field, this code breaks. The fix is to call getId() in both places. I keep the condition and both branches exactly as they are. This is a mechanical migration, so it is not the moment to rework the dialog logic.

The same switch is needed wherever FlexItem fields are read. Examples are LessonGroupChoiceFragment, FlexModuleV2Fragment, PSTVideoPlayerState, FlexModuleDataBL, CourseAssignmentsPSTConvertFunctions and VideoPlayerPresenterV2. Some fields, such as trackId and contentSummary, are probably still read directly elsewhere. Whether they stay public needs a look. A test should pin down that an empty id still builds and shows the dialog, and that a non-empty id still reaches onAuthorizedOpenUnsupportedItem.